The callback interface for the investment compliance save request is still named as if it were the original save, yet it carries the V2 response and is driven by the V2 presenter and its generated view state. This mismatch makes the code confusing to follow and easy to wire wrongly. The interface name should match the V2 request, and everything that uses it should stay consistent.

Right now InvestmentComplianceSaveView declares onInvestmentComplianceSaveReceived with a ResponseInvestmentComplianceSaveV2 and showInvestmentComplianceSaveError. InvestmentComplianceSaveV2Presenter is typed on it, and the class InvestmentComplianceSaveV2View$$State extends MvpViewState of it. So the presenter and the state class both say V2, but the interface they share does not. I rename the interface to InvestmentComplianceSaveV2View rather than adding a second one, because a parallel interface would leave two contracts for the same request. The method names stay as they are, so implementers only need a changed type name, not new logic.

This pending compliance fragment implements the interface, so its import and its implements clause need the new name. Its existing override methods keep working unchanged. The presenter's generic bound, the state class's superclass, its casts, and its command classes such as FailureCommand and HideLoadingCommand also need the new type. Any other fragment or activity that implements the old name probably needs the same update, and I still need to search for those. No behaviour should change. The build compiling is the main check, and a test could confirm that the save and error callbacks still reach this fragment through the view state.